Text style locals in the channel UI, and in several other screens, are declared with the unclear type name t0_2. That makes it hard to see that they hold Compose text styles. Declare these locals as androidx.compose.ui.text.TextStyle so the code says what they are and reads the same way across files. The code should behave exactly as it does now.

In ChannelUi the name label style and the badge style are both built by calling t0_2.a with a base style, a colour and a mask. That call copies the style, and since the 16744446 mask clears bits 0 and 15, it changes the colour and one other argument. The result goes into a local declared as t0_2, and that name tells a reader nothing. Other files are getting the same treatment: their text style locals are being declared as androidx.compose.ui.text.TextStyle, and in one place the span style is declared as SpanStyle. I want ChannelUi to match them. I keep the t0_2.a call, its arguments and the 16744446 mask exactly as they are, so only the declared type changes. This rests on t0_2 being TextStyle or a subtype that can be assigned to it. That probably holds, since the sibling files assign the same kind of call to TextStyle, but I still need to check it. The values of nameStyle and badgeStyle stay the same.

I use the fully qualified name instead of an import so that it matches the other files and cannot clash with any local TextStyles helper. A build catches any mismatch in assignment. An existing rendering or screenshot test of the channel name and badge should still pass unchanged.